When a user signs in without "remember", the change-password screen checks the old password against credentials stored on the device and sends those stored values to the server. Those values are empty, so a correct old password is rejected. Changing the password should work whether or not credentials were saved.

Right now ChangePassActivity reads the old password from sp.getPassWord() and compares what the user typed against it. It also sends sp.getUserName() and sp.getPassWord() as the credentials in the request. Those preference values probably are only filled when the user asks to be remembered. With them empty, validation fails on a correct old password, and even a request that got through would carry blank credentials. The signed-in user is already held in Public.myUser, so I take the username and password from there for both the comparison and the request. UpdateActivity's submit needs the same switch, since it also pulls credentials from LbSharePref.

One thing still needs a look: after a successful change, the stored password and Public.myUser.getPassword() should both end up as the new password. The existing test already asserts this. A new test should clear the stored username and password, change the password using the old one, and confirm that the server records the new password.